The settings fragment is harder to read than it should be. Every preference lookup carries a cast to the type it already returns. The resolution-summary helper takes a bare 0 or 1 to mean rear or front, and only a comment explains that. The preference list view is looked up and cast three times in a row. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour. The same kind of cleanup is going on in neighbouring camera and settings classes, and this file should match.

Right now the fragment sets up each two-state preference by calling findPreference and casting the result to Preference. That call already returns a Preference, so the casts are noise. There are about ten of these, including the reset preference, which is held in a final local. Dropping the casts changes nothing at runtime, because the listeners are attached to the same objects.

The resolution summaries are less obvious. updateResolutionSummary takes an int called mode, and a comment above it says 0 means rear and anything else means front. The call sites pass 1 and 0 and mark them with trailing comments. The method then branches on mode != 0. I want the meaning carried by the code rather than the comments. I'll rename the parameter to facing and use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK at the call sites and in the check. Those constants are the platform's own front and back values, and the branch becomes facing != CAMERA_FACING_BACK. BACK is 0, so the logic is identical, and any other value still falls into the front branch just as before. With that, the explanatory comment on the method can go. This needs an import of android.hardware.Camera next to the existing Camera.Size import. The method already suppresses deprecation warnings, so using the old Camera API there adds nothing new. The comment saying the two calls are order-independent still holds, so I'll keep it.

I also considered an enum or a boolean flag in place of the int. Either would ripple further into this method for no gain. The platform constants are already the vocabulary the rest of the camera code speaks, so matching them is the lighter touch.

In the view setup, the background is set to white and then the ListView under android.R.id.list is fetched and cast three separate times, once each for clearing the divider, disabling overscroll and hiding the scrollbar. I'll look it up once into a local and call the three setters on that. If the list is somehow missing, the code still fails on the first setter with a null dereference, as it did before, so nothing gets worse. getView() is still assumed non-null at that point, as the existing comment says.

Other files are getting the same treatment at the same time: redundant casts, boxed booleans, qualified outer-this references, magic colour values and raw option numbers are all being replaced with their named forms. Anything that depends on exact line positions in this file will shift. The one new import line sits near the top, so everything below it moves down by one until the method comment I'm deleting further down. The settings test asserts the line at which a Resources.NotFoundException stops while the fragment loads, so its expected value probably needs to go up by one. I should re-check which line it actually points to after editing, rather than assume.

For testing, the main thing to pin is unchanged behaviour. The front and rear resolution preferences should still get their entries and summaries from the same branches. Each boolean preference listener should still react to true and false as before. The list should end up with no divider, no overscroll and no vertical scrollbar. Beyond that, the line-number assertion in the settings test should pass once it is adjusted to the shifted position.